The loyalty offer list cell reads feature flags through a different accessor style than the flag-reading code elsewhere in the app, which is being moved to one common way of reading flags. It also calls its image and drawable helpers through single-letter method names whose meaning is unclear. This makes the binding hard to read and review. The cell should read its flags the same way as the rest of the app and use the named image-loading and drawable calls. What users see must not change: the banner, the add-to-card label and the images behave as they do now.

In the bind code, the add-to-card label is visible only when FeatureFlags.Instance.isLoyaltyAddToCardTextEnabled() is true and the pick button is visible. The banner image is visible only when the offer has a banner URL and the same flag is off. The pick button's drawable comes from AppCompatResources.b. Picasso requests are chained through calls like j, i, d and b, whose purpose is unclear. Elsewhere flag reads are moving to plain properties on FeatureFlags.FlagValues, such as showLegalName and reflexRxEnabled. To match, this cell should read FeatureFlags.FlagValues.loyaltyAddToCardTextEnabled.

I will keep the logic exactly as it is and change only how it reads. Flag reads become property reads at both places that check the add-to-card flag. The drawable lookup becomes AppCompatResources.getDrawable. The thumbnail chain ends in placeholder(StringIds2.offerImageFallback) and noFade(). The banner chain becomes fit().centerInside(), then the same placeholder and noFade. Before I commit, I need to check that the named calls do the same thing as the short ones they replace. This matters most for the banner's scaling, because centerInside and centerCrop are easy to mix up. The loyalty card fragment uses centerCrop for program logos, so I can't copy that choice here blindly.

Order still matters. The label check must run after the pick button's visibility is set, as the existing comment says. When the banner has no URL, the view stays hidden, so an image left over from a recycled cell is never shown. The same accessor change is needed at the other flag call sites, probably including the card fragment, the adapters and the presenters. A test should cover both flag states. With the flag on, the banner is gone and the label shows only when the pick button is visible. With the flag off, the label is gone and the banner shows exactly when there is a URL.